Price text injection assumes every in-app product id resolves to product details, but some ids may have no details available. The product lookup contract should be able to report a missing product instead of forcing implementations to fabricate one or fail, so the price injection can cope with that case.

Right now `ProductLookup.findInAppProduct` promises a non-null `ProductDetails`. In `executeInjectBillingText` I adapt that lookup into the `InjectBillingTextAction.InAppProductDetailsProvider` that `injectPrice` takes, and that provider's `getProductDetails` already returns a nullable `ProductDetails?`. So the non-null promise is stricter than what the consumer needs. It also pushes any implementation that can't find an id into throwing or inventing a placeholder. The simplest fix is to make `findInAppProduct` nullable so a missing product passes through the adapter as null. Catching exceptions inside the adapter would also work, but it keeps a contract that implementations can't honestly meet.

The adapter's comment says the lookup "always returns a product", so I'll drop that wording. The interface's doc still says callers expect a product for every id, which probably needs rewording too. Existing Kotlin implementations returning non-null still satisfy the new signature. Any direct callers of `findInAppProduct` that dereference the result need a look. A test should pass a lookup that returns null into the text injection and check that it doesn't crash. What `injectPrice` then does with the text view is worth checking before I pin it down.